A cell should take its inherited formatting from its table's style in one consistent way. Asking for a single inherited cell attribute and building a cell's full expanded formatting should report the same table-style values. Today each path goes through a different table-style routine that is given the cell itself.

Today both places in Cell get the parent table's style with castOrNull to TableStyle. The single-attribute lookup then returns tableStyle.fetchAttr(attrId, this). The expanded-copy path calls tableStyle.applyTo(this, copy). Because the cell is passed into both routines, the style can work out values per cell, and the two entry points can drift apart. I want the table style to expose only its cell-level properties. The lookup should ask it for one cell attribute by id. The copy path should build the style's cell property set and copy all of it, with defaults, into copy. Both paths then read the same source. I still need to check whether fetchAttr or applyTo used the cell's position, for example for conditional regions. If they did, that behaviour has to be handled somewhere else.

The null-style case is unchanged: the lookup still returns null and the copy is left alone. The getParentRow().getParentTable() chain also stays, so the existing comment's assumption that the cell sits in a table still applies. Tests should cover three cases. First, a styled table whose style sets a cell attribute such as shading returns that value from the lookup, and the same value appears in the expanded copy. Second, attributes the style leaves unset come through as defaults in the copy. Third, a table without a TableStyle still yields null.